On the notice details screen, the lists of class members who have read and who have not read a notice come out wrong. Each class member should land in the right list according to the read records stored for that notice.

Right now I load the note rows for the notice where `dnid` equals `noticeId` and join their user ids into one comma-separated string, `duids`, which starts with a leading comma whenever `notes` is non-empty. That string then goes straight into ORMLite's `in("duid", duids)` and `notIn("duid", duids)`. ORMLite treats it as a single value, not as a list of ids. So the read query compares `duid` against something like ",5,7", and that matches nobody. The not-read query, in turn, excludes nobody and returns every non-deleted type-0 member of the class.

The fix is to collect the user ids from `notes` into a `List<Long>` while I loop and pass that collection to `in` and `notIn`. ORMLite expands a collection into separate bound arguments. I can leave `duids` alone for now; whether anything else uses it still needs a look. One edge case: when `notes` is empty the list is empty too. I need to check how ORMLite handles an empty `in`/`notIn` on the database, or whether this branch already guards against it. A test should cover a class where some members have read the notice and confirm that the two lists split correctly, with nobody in both.